In the store role screen's response handlers, the status code from each reply's getStat() is held in a local variable named `data`. The name hides what the branches actually compare: a stat against Ap.successCode, Ap.loginExpiredCode or literal codes such as 20201 or 20701. Readers can easily take it for payload. The same misleading name appears in the store registration, fans, messages and login handlers. I want every one of these handlers to call the value what it is, so the branching reads plainly. No behaviour, navigation or log output should change.

StoreRole handles three replies in its handler: the profile refresh parsed as UserRes, the staff-benefit check parsed as IncomingRes, and the store info parsed as InfoRes. Each one turns the hex text into bytes with Ap.hexToBytes. It then reads getStat() into a local int called `data` and getMess() into `mess`, and branches on that int. The refresh branch copies the user profile into UserPreferences on Ap.successCode and calls Ap.kickToLogin on Ap.loginExpiredCode. The staff branch opens StoreManage on success and keeps this screen open. It routes 20201 to StoreRegist, and 20202 and 20203 to ApplyState with role 0 and state 0 or 1. The store-info branch goes to StoreInfo on success, to ApplyJoin on 20701, and to ApplyState with role 1 on 20502 and 20503.

The problem is only the name. A variable called `data` that is compared against status codes makes every condition read as a test on payload. Here that is worse than usual, because each reply also carries real data: the user object in the refresh reply, for example. The other handlers that change along with this one use the same pattern: StoreRegist's three handlers, MyFansActivity, MsgActivity and the third-party login in LoginActivity. They also carry the same mislabelled local. So the fix is a plain rename to `stat`, applied to the declaration, every comparison and every string concatenation that reads it.

I am choosing the narrowest change on purpose. The code invites a bigger cleanup. Every branch calls parseFrom(bytes) again and again, sometimes a dozen times in one log statement, and a single parsed instance would clearly be better. But that is a behavioural refactor with its own risks, such as exceptions moving to a different point. It deserves separate review. I also leave the log labels as "data======". Anyone filtering logcat on those tags and labels keeps seeing the same text, and only the Java identifier changes.

The edge cases are about scope, not runtime. Renaming to `stat` is only safe if no other `stat` already lives in those blocks or in an enclosing scope where shadowing would quietly change meaning. Each handler declares its own local inside its own try block, so the renames stay independent. Still, I should compile and look over each block after the change. I also have to catch every use. If one comparison is missed, `data` no longer resolves and the build fails, so the compiler guards against partial edits. The only way this could go wrong without an error is a field or outer variable that happens to be named `data`. That is worth a quick check in each class.

Nothing outside these handlers should need to change. The status constants on Ap, the navigation targets, the role and state extras passed to ApplyState, and the writes into UserPreferences all stay as they are. The comments about the ticket and store id that getStoreInfo and manageStaff later use also still hold.

A test should pin down that behaviour is identical, not the new name. For StoreRole, I would feed each handler a serialized reply for every stat it handles. Then I would check the started activity and whether finish() is called: StoreManage without finishing, StoreRegist, ApplyJoin, StoreInfo, and ApplyState with the expected role and state. I would also check that Ap.loginExpiredCode still leads to Ap.kickToLogin and that success still populates UserPreferences. The same success, no-data, expired and fallback paths in the sibling handlers deserve a similar check.